The device selection listener does not compile. The support URL, image and text lists from the selected device are not accepted where String arrays are expected. The build should succeed, and choosing a device should still pass those three arrays to the pager unchanged.

When a device is picked, the listener turns the device's WiFi support URLs, images and texts into String arrays. It puts them on the intent under "url", "img" and "text", then pushes the pager fragment. The compiler rejects these assignments. Probably the getWifiSupport* getters return raw lists, so toArray(T[]) is typed as Object[] and cannot go straight into a String[]. The ringtone dialog listener has the same problem with getPhoneNumberList().

I could make the getters in Device return List<String>, but that reaches further into the model. An explicit (String[]) cast on each result is the smaller fix, and SmartlockManager already uses this form. The cast holds at runtime because each call passes a new String array of the list's size, so the returned array really is a String[]. A test should check that the three extras hold String arrays with the device's entries in the same order.